The settings screens have no way to tell which section a page belongs to. Because of that, the back step after setting a value cannot return to the right place, and the settings header cannot label its back button. Pages are identified by string keys such as source or selection pages, and each one needs a parent section.

AppState currently has only misc helpers, such as `entries` aliasing `sizeOptions`, and nothing that maps a settings page key to the section it came from. SetValueAction's back step and the settings header both need that answer, so I'm adding a static `sectionForKey(String page, boolean flag)` to AppState that both can call. The key prefixes decide the result. "src:g:" pages go to "guide", and this check must come first because every other "src:" page goes to "sources". "sel:" goes to "selection". Anything else returns null, meaning the list of sections.

Callers pass a flag, but it does not affect the result. I keep the parameter so the call sites stay as they are, and I document that it is ignored. Edge cases are a bare "src:" or an unknown prefix. A null page would throw, so callers should probably never pass one, and that still needs a check.

Tests should cover the following: "src:g:1" gives "guide"; "src:x:1" and "src:m:1" give "sources"; "sel:1" gives "selection"; another key gives null. Each case should hold for both flag values.